When a Redis call fails inside the retry loops of the set, remove and get store-attribute methods in RedisSession, the connection used for that failed attempt is never released. Repeated failures can leak connections and exhaust the pool. Each failed attempt should release its connection before the next retry or the final rethrow.

In setStoreAttributeVTP, removeStoreAttributeVTP and getStoreAttributeVTP, each attempt uses a connection held in `js` inside a try block. On success the method returns. On an exception, the catch logs the index, and it rethrows once `count == 5`; otherwise it goes on to retry. Nothing in the catch releases `js`. Each failed attempt probably leaves a connection checked out of the pool, and several failures in a row could drain it. I still need to check whether the success path releases `js` elsewhere.

In each catch, before the count check, I'll close `js` if it is non-null and then set it to null. The null check covers an exception thrown while getting the connection. Clearing the reference keeps a later attempt or a cleanup step from closing it twice. Placing the release before the count check means it also runs when the exception is rethrown, not only when the loop retries. A test should have the Redis call fail every time and check that the connection is closed once per failed attempt, including the last one that rethrows.